The sender's background transmit loop reads and advances the transmit sequence ID under a lock that doesn't coordinate with the rest of the sender. Other threads touching that ID can see stale or torn updates, so frames may go out with wrong or duplicate sequence IDs. Sequence ID access should be properly serialized across the whole sender.

The retry loop runs inside a nested class within TransportLayerSender, probably a Runnable or anonymous thread body. Inside it, `synchronized (this)` locks that inner object, not the enclosing sender. Any other code that guards mCurrentTxSequenceId by locking the TransportLayerSender instance, such as synchronized methods on the sender, probably does not exclude the loop at all. The read before sending and the increment after a successful ack (or once retryCount reaches MAX_RETRY_COUNT) therefore race with those accesses. The fix is to lock `TransportLayerSender.this` in both places so every path shares one monitor.

I keep the lock scope narrow, just around the read and the increment, so I am not holding the sender's monitor while waiting on mLayer.mStateLock or during the ack waits. That avoids holding it during those waits, though the read still takes the sender's monitor while mLayer.mStateLock is held, which is a new lock ordering. Other places that touch mCurrentTxSequenceId still need a check that they use the outer instance as well. A test should run the loop against a concurrent caller that reads or resets the ID, and confirm that each successful or fully retried frame advances the ID exactly once.